Section comments in the presenters, the application class and a test still carry numbers like "issue 6" or "(issue 3)". Those numbers point to an old work plan that readers don't have, so they only add noise. The section names should stay, without the issue references.

ShopPresenter is split by three marker comments: "issue 6: shop", "issue 7: me, forum, playback" and "issue 8: web, Taobao". The last one has nothing under it before the closing brace. LivePresenter and LingShouPresenter use the same three markers. UserPresenter, App and the KDoc on UnusedAdaptersTest carry the same kind of reference in a different form, such as "(issue 3)", "(issues 6 to 11)" or "Issue 13:". The numbers mean nothing outside the plan they came from. I could delete the markers altogether, but the labels still group the Type tokens, event strings and request methods in a useful way. So I only drop the issue part and keep the wording.

I also keep the empty "web, Taobao" section. That leaves ShopPresenter lined up with the other two presenters, and this is a comment cleanup, not a regrouping of code. The same edit has to go into every file that uses these markers, so no numbered reference is left behind.

Nothing executable changes, so there is no behaviour to test. A successful build is enough. A search of the sources for the words "issue" and "issues" next to a number should probably come back empty afterwards.